The UT372D settings panel has no way to get to saved records. Its second group holds only the Disconnect row, so a user who is connected to the meter has to leave the live screen just to look at past measurements. I want a History row in that group, placed just above Disconnect and styled like the other rows: an icon, the right arrow, and a title in the current language. Tapping it should tell whoever listens to the panel that History was chosen, so that the host can open the app's records list. A test should cover this.

Right now SettingMain builds its rows as SettingItem instances. The second wrap layout, layout2, holds only mSettingItem_disconnect. Each row gets its left and right drawables in one place. Its title is filled from LangUtil_ut372d inside a try block. Its click is wired through a ComClickListener that calls mMyListener.onClickItem with the row's index. Nothing leads to history, so the feature is simply missing rather than broken.

The natural fix is to follow the existing pattern exactly instead of adding a separate button or a title-bar action. I will add a mSettingItem_history field and create it next to the disconnect item. I add its root to layout2 before the disconnect row, using the same lp. I give it a history icon with the shared _372d_ic_set_right arrow and set its title from a SetMain_history language key. Its onSingleClick forwards Index_history to mMyListener, and its onFastClick does nothing, the same as the disconnect row. Keeping it inside the shared listener means the panel stays unaware of which activity shows records. That choice belongs to the host.

Several things outside this file need a look. The _372d_ic_set_history drawable has to exist. The SetMain_history key needs values in the language tables, at least the English one that the test reads. Index_history has to resolve from SettingMain and be the same value the host compares against as MainPanel.Index_history. That is probably a shared constant, but I should confirm it is not reused by another row. The null check on mMyListener stays in place, so a panel without a listener will just ignore the tap. In Ut372dHostActivity, onClickItem is currently empty. I will make it start FileListActy when the index is the history one, and update its class comment to say so.

The test should open settings from the title bar's right button on a connected host. It should find the row by its English History text and click that row's parent. Then it should assert that the next started activity is FileListActy. That pins down the row's presence, its label, and the index it reports.